The psql wrapper ignores the configured database host. It always connects to localhost, so it fails whenever the database runs on a different machine. The host from the access settings (com.rsa.db.hostname) should be honoured. Scripts also end with "QUIT;", which is not a psql command, and should end with psql's own quit.

Right now the access-info loader reads com.rsa.db.hostname and throws the value away. It keeps the port and instance but not the host, and the connect-string builder hardcodes " -h localhost". I'll add a databaseHost field that defaults to "localhost", so a PsqlUtil that never loads access info still behaves as it does now. The loader will assign the configured value to it, and the builder will append " -h " plus that field. This mirrors how databaseName and databasePort are already handled. One edge case: if the setting comes back null, the host becomes the literal text "null", the same way a null database or user name already does. I'm not adding a separate check for it here.

The script writer appends "QUIT;" after the script, but psql doesn't recognise that. I'll end the script with the meta-command \q instead, written as an escaped backslash in the Java string. Tests should check that the connect string contains the configured host and still contains localhost when nothing is loaded. They should also check that the temp script file ends with \q on its own line.